MainActivity's field injection goes through a callback with unclear types. It implements `b.b_2` with a method `a(androidx.activity.q_2)`, and it fills a `sessionStore` slot typed `H4.c_2` from a provider named for the unauthorized interceptor. The activity now declares an `UnauthorizedInterceptor` field. Injection should fill that field and hook into the normal context-available lifecycle.

Today MainActivityInjector implements `b.b_2` and overrides `a(androidx.activity.q_2)`. Once per activity, it takes the app component from `activity.c()` cast through `InjectionComponent` to `ApplicationComponent`. It then assigns `activity.sessionStore` as `H4.c_2` from `unauthorizedInterceptorProvider`, and `messengerStream` from `socketClient`. MainActivity no longer declares `sessionStore` or `appConfig`; it declares `unauthorizedInterceptor` and registers this injector with `addOnContextAvailableListener`. So the callback has to be an `androidx.activity.contextaware.OnContextAvailableListener` whose `onContextAvailable(Context)` does the work. I keep the parameter name `callback` and leave it unused, because the activity reference held by the injector is all the injection needs.

The interceptor assignment should target `unauthorizedInterceptor`, typed as `app.network.UnauthorizedInterceptor`. It reads from `appComponent.unauthorizedInterceptor`, so I need to check that the component exposes the field under that name. The once-only guard stays as it is, so a repeated context callback does not inject twice. A test should start the activity and check that both fields are non-null before the body of `onCreate` runs.